Two problems with the ad views. First, if a game positions a banner or icon with align() before that ad's image has finished downloading, the request is lost. When the image arrives, the sprite is placed against the centre of the virtual GUI screen instead of where it was asked to go. Second, each ad image is loaded into a texture that is never released. This happens when the next ad replaces it and when a full-screen ad is closed, and the "more" view's mask texture is also never released. On long sessions this leaks GPU memory. Both should be fixed and covered by tests.

Today GBBanner and GBIcon place their sprite only at the moment the texture arrives. They call align(alignX, alignY, virtualWidth / 2, virtualHeight / 2) on GBScreen.guiCam, which reuses the stored alignment flags but always passes the screen centre as the anchor. If the game called view.align with its own anchor while the image was still downloading, that anchor is overwritten as soon as the sprite exists. The banner test shows the symptom: it calls setActive(true) and then align(CENTER, CENTER, 400, 100) before the image comes, and the sprite should then sit at 240, 75, not at the centre of the screen.

The cleaner fix is to make the stored anchor the single source of truth. I want the constructor to seed the default anchor at the screen centre, probably through the two-argument align that only records the point. The texture callback should then call manageSprite(), which positions the sprite from whatever alignment and anchor were last stored. The other option the code invites is to keep re-calling the four-argument align in the callback and somehow remember the caller's anchor separately. That duplicates state, and it is the pattern that caused the bug. I still need to check that the two-argument align really only stores the point and does not touch a null sprite. For the icon, its default alignment is CENTER horizontally and BOTTOM vertically, so the default position follows from those flags plus the seeded anchor.

For the leak, every init() in GBBanner, GBIcon, GBBubble and GBFull nulls the old sprite and starts loading the next ad without disposing the previous texture. I will dispose the sprite's texture just before nulling it, guarded by a null check because the first init has no sprite yet. The dispose sits before the ad-name lookup, so a null name, which reports NO_MORE_ADS, still frees the last texture shown. That case matters for the banner after its final ad. GBMoreView.dispose is currently empty, and it should release spriteMask's texture. I still need to check that nothing else holds a Sprite built on a texture that init is about to free. For example, a cached ad should be rebuilt from bytes and not reuse the old Texture object.

For the full-screen ad, the test expects the shown texture to be released once the close offset is tapped. That probably works because closing leads back through GBFull.init when the next ad is prepared. I will confirm that path, and add an explicit dispose on close if it does not.

Testing disposal under the headless backend needs some care. The mock GL probably hands out handle 0 from glGenTexture, so a disposed texture looks the same as a live one. In the test's start() I will wrap Gdx.gl and Gdx.gl20 in a java.lang.reflect.Proxy that returns 1 for glGenTexture and delegates every other call. Every texture then starts with handle 1, and dispose resets it to 0, so getTextureObjectHandle() becomes an observable signal.

The tests should pin down three things. The banner must honour an align made before its image arrives, at 240, 75 for an anchor of 400, 100 with CENTER/CENTER. The icon, aligned CENTER/CENTER at 100, 100 before loading, must land at 55, 55. The first banner texture must have handle 0 after the run of ads ends and the view hides, and the full-screen ad's texture must have handle 0 after the close tap. The existing checks on clicks, rotation, pulsing and empty rendering after the last ad stay as they are.